The double-row banner in ValmeDexRowsComponent, and the list banner beside it, still build their slides from the old banner item model. That means an eight-argument constructor padded with nulls and a magic 60, and a bare `g()` call to redraw the banner. The banner widget now offers a slimmer banner type (image url plus link target), a `refresh()` call, and a controller-level listener. These components should move onto that API so they compile against the widget as it now stands. Background recoloring, click-through and show logging must keep working.

Right now bindRecycleData maps each image in DoubleRowsInfo to a BannerItem. Every item gets the same jump url, or "" when the url is null, and the remaining six constructor slots are filled with nulls and 60. The first item's imageUrl becomes bannerKey. The list goes to KwaiHomeBannerView.setBanner, and after the radius, aspect ratio and padding setters the view is redrawn with `g()`. That name says nothing about what it does. The banner widget now exposes BannerView.Banner, which carries `url` and `target`. Listeners move to BannerController.Listener, with `onBannerShow` and `onBannerClick`. The redraw call is now `refresh()`.

In this component I build `Banner(image, jumpUrl == null ? "" : jumpUrl)` and type the list and `first` as Banner. bannerKey comes from `first.url`, and I call `refresh()` in place of `g()`. I keep the "" fallback so every slide still has a non-null target. I don't know yet whether the widget handles a null target well, so I won't change that behavior. The bannerKey rule stays exactly as it is. It is reset on every bind, and a late color only recolors when its url matches the key. The listener still sets `bannerKey = model.url` before calling applyBackgroundColor, and that ordering must hold.

Several other places follow along. Both listener classes switch to BannerController.Listener and rename onBannerSelected to onBannerShow. Both click tasks read `item.target` instead of `jumpUrl`. ValmeDexListBannerComponent builds BannerView.Banner the same way. I should also search the project for other users of the old BannerItem and `g()`. A test should pin down three things. The first banner's url becomes bannerKey, with null for an empty image list. A null jump url turns into an empty target. A click opens `target`, and onBannerShow updates the key before recoloring.